On a fresh install, an alarm added from the alarm list does not start from the same values that the alarm widget's editor gives. Until defaults are set by hand, its sound type, volume and snooze are empty or zero. A first alarm should come with a real sound, volume and snooze, and an empty name, so it rings properly without the user visiting settings.

Today the alarm list test only blanks `Global.defaultAlarmName` to an empty string and clears the repeat days before it adds an alarm. That does not match a real new install, where nothing has been written yet: the name is null, the sound type, volume and snooze are 0, and `Global.defaultInitialSet` is false. On startup MainActivity reads these defaults but never seeds them, so a new alarm probably copies zeros. I plan to seed them once at startup, guarded by `defaultInitialSet`: empty name, sound type 1, snooze 8, volume 70, crescendo 2, ring in silent mode. I prefer that to patching the editor, because every path that builds an alarm from the defaults then agrees. The guard keeps any values the user has already chosen. The timer settings get the same first-run seeding under `timerInitialSet`.

The test should reset to the true fresh-install state, meaning the flag false, the name null and the numbers 0. It then adds an alarm through the list and checks that slot 2 gets name "", sound type 1, volume 70 and snooze 8, alongside the existing checks on time, scheduling and the saved count.